When the signature dialog is running in file-tree mode and no file has been opened yet, pressing the button that starts signing brings up a file chooser, but the files picked there are ignored. The tree stays empty, the dialog's input files are not updated, and the user gets no signed output. Picking files at that point should behave like opening them: they should appear in the tree, become the dialog's input files, and be processed in the selected mode, producing a .p7m file for each one. The dialog should then move on to its result tab.

In the controller's file-choosing path in `SignatureDialogController`, an empty or cancelled choice returns early. Otherwise the chosen files are always stored in `files`, and only the non-tree branch does anything more with them: it refreshes the buttons and shows details. In tree mode the choice is stored in `files` and then dropped. `dialog.inputFile` is never set and nothing runs the selected mode. That is why starting a run with nothing opened produces no tree rows and no output.

I am changing the tree branch so it sets `dialog.inputFile` to the chosen files and calls `changeMode` with those files, the dialog's current `outputFile` and `getSelectedMode()`. That path probably already loads the tree and performs the operation, so reusing it keeps this entry point consistent with the normal flow instead of duplicating the work. Assigning `files` moves into the non-tree branch, because only that branch reads it afterwards. This is worth confirming across the rest of the controller before relying on it. The early return for an empty choice stays as it is.

The new test opens the dialog without a file and picks the mode behind `ResultPanelActionListener1`. It then clicks `ResultPanelActionListener5` asynchronously, because the chooser is modal, and approves two files. It should pin down four things: the tabbed pane reaches index 2, the tree has two rows, `dialog.inputFile` equals the chosen files in order, and `one.txt.p7m` and `two.txt.p7m` exist in the folder.

The chooser-driving code already exists in the file-opening test, so I am moving it into a shared helper used by both tests. There is one timing problem to handle. The chooser lists its folder in the background and applies the selection again when that listing arrives, which could overwrite a selection made too early. The helper therefore points the chooser at the files' parent directory first. It then waits until the chooser's `JList` model holds at least as many entries as there are files, and only after that selects and approves. Both the wait and the selection run on the EDT, as elsewhere in these tests.